The code that parses the `idkey=` part and the `proReturnValue` method both use vague names like `temp` and `value`. That makes the parsing and return handling harder to read. I want clearer names and tighter code here, with no change in behaviour.

Two spots carry throwaway names. In the part-parsing branch, the text after `idkey=` goes into `temp` and is parsed on the next line into `m_idkey`. The local adds nothing, so I fold it into a single `Integer.parseInt(part.substring(...))` call. In `proReturnValue`, the parameter is called `value` and the local holding `getInFileName()` is called `temp`. I rename them `returnModel` and `inFileName` so the method says what it handles. The logic stays as it is: `explainContent` still gets `getUserDefine()`. If the trimmed file name is non-empty, it is still stored in `fileUrl` and `m_file` is still built from it.

This is a pure rename and inline. A bad `idkey` value still throws `NumberFormatException`, and a null file name still fails on `trim()` just as before. The parameter rename doesn't touch callers, so nothing else needs editing. Existing tests should pass unchanged. A check that `idkey=` parsing and `fileUrl`/`m_file` assignment behave the same would confirm it.